The install receiver and its related screens work off static state fields called isDebug, isPremium and lastMessage. These names say nothing about what the fields actually track: a pending task install, and an app picked in the "more apps" list. Anyone reading the receiver is misled. The fields should be named for what they mean, with no change in behaviour.

When a package is installed, the receiver strips "package:" from the package name. If AppState.isDebug is set, it calls HomeActivity.onPackageInstalled. Separately, if AppState.isPremium is set and AppState.lastMessage equals the package name (ignoring case), it calls onTrackedPackageInstalled. The finished task screens set isDebug, and HomeRedeemCallback clears it. MoreAppsActivity sets isPremium and lastMessage when the user picks an app that is not installed. So isDebug really means "a task install is pending", isPremium means "tracking a picked app", and lastMessage holds that app's package name. I'll rename them to isTaskInstallPending, isTrackingMoreApp and trackedPackageName.

This is a pure rename. I'm keeping the two checks independent, keeping the case-insensitive match, and keeping the empty-name guard. Every writer has to move together: ClickActivity, SmasherActivity, ColorPuzzleActivity, SmasherCountdownTask, MoreAppsActivity and HomeActivity.onInstallReported. HomeRedeemCallback and any other uses also need a look. The receiver comment should be updated to name the new flag. In the tests, only the field names change. HomeActivityTest should still show that both kinds of install are credited and that each flag ends up cleared.